In CardReaderJobsTest, every reader scenario that needs a Bluetooth search to discover a device builds the ACTION_FOUND broadcast by hand, with the intent, the EXTRA_DEVICE extra and the remote-device lookup. This is repeated in the L02 job and in the job that uses btnBT. I want discovery to be a one-line step taking only the address, so the scenarios read as what happens and new reader tests can reuse it.

Right now two reader workflows fake a discovery the same way. Each builds a new Intent for BluetoothDevice.ACTION_FOUND, puts in the device from adapter().getRemoteDevice with a fixed address, and broadcasts it. The L02 job sends it through app().sendBroadcast. The btnBT job, for the non-reader device "00:11:22:33:44:55", sends it through screen.sendBroadcast. The only real input is the address, so I'll add a small static helper next to the other static test utilities, with a short doc line saying it reports the device the way the platform does. I'll replace both inline broadcasts with calls to it. I'm keeping it static and tied to the application context, like the existing app() and adapter() helpers, so it doesn't need the activity passed in.

The one change in behaviour is that the btnBT path will broadcast from the application instead of the activity. Under the test runtime both probably go to the same receivers, but I still need to confirm that the screen registers its ACTION_FOUND receiver in a way that application broadcasts reach. Tests should pin down that L02 still lists and picks "00:0D:0D:00:00:01". They should also check that in the bind case the unknown device still appears, can be picked with clickOnItem(1), and leads to the "连接设备失败" status before the scan runs again.